The auto-sliding pager stops cycling for good if a touch gesture is cancelled, for example when a parent takes over the scroll. Also, jumping to a page accepts indexes beyond the real pages. Auto-slipping should resume after any touch ends, and out-of-range page indexes should be rejected.

In the touch handling, auto-slipping is probably paused when a touch begins, and ACTION_UP calls startAutoSlipping again. ACTION_CANCEL has no case of its own, so when the system cancels a gesture (a parent intercepting the swipe, say) the restart never runs and the banner stays frozen. I'm adding a separate ACTION_CANCEL case that only calls startAutoSlipping and breaks. I'm not letting it fall through into ACTION_UP, because that branch also fires onPageItemClickListener, and a cancelled gesture must not count as a click.

For the page-index check, the adapter wraps the real views with a copy at each end, which is why the comment says adding 1 skips the leading copy. getCount() therefore includes two extra pages, and the current bound lets pageIndex reach count minus 1, so count minus 2 lands on the trailing copy and count minus 1 runs past it. Comparing against getCount() - 2 limits pageIndex to the real pages. Tests should check that the last real index is accepted, that the next index throws IllegalArgumentException, and that a cancel event restarts sliding without calling the click listener.